Across the app, view lookups still carry explicit casts such as (LinearLayout) or (Banner) in front of findViewById and similar calls. The compiler and lint report these as redundant now that the lookup methods infer their return type. The casts add noise and lint warnings throughout the UI code. I want them gone everywhere without changing any behaviour.

In initUI of CompanyInfoCircleFragment, the four popup entries llMessage, llHome, llShare and llShop are read from popupView through findViewById, each wrapped in a LinearLayout cast. banner_adv is read from headerBanner with a Banner cast. findViewById is generic on the SDK we build against, probably API 26 or later, so the target type comes from the field the result is assigned to and the casts do nothing. I drop them and leave the assignment targets as they are, so the inferred types are identical. The one place to be careful is a call whose result is not assigned to a typed variable, for example when it is chained directly into a method call. There the cast still picks the type, but none of the calls here is used that way.

The same cleanup belongs in the sibling fragments, activities, dialogs and message view holders. It also covers holder.getView in the item delegates, which probably has a generic signature too, and the keyWord lookup from adapter.getDatas(). Behaviour does not change, so there is nothing new to test. A clean compile with fewer lint warnings and the popup and banner still wiring up correctly is enough.